Two problems in MGroup. Calling setReleased(true) on a group marks the group itself released, but its children are always marked not released. Copying a group drops its darkness setting. Children should follow the group's released state, and copies should keep darkness.

setReleased loops over children and calls item.markReleased(false) no matter what argument it gets. It then calls super.markReleased(released) for the group. So releasing a group leaves every child still marked live. That is probably a slip, since the method clearly means to spread the flag downward. The fix is to pass released through to each child. I keep the loop and the super call in the same order. I'm not building a separate recursive path, because nested MGroups may get the flag through their own markReleased. That still needs a look: if markReleased on a child group doesn't cascade, grandchildren could be missed. The private copy constructor MGroup(MGroup other) copies children but not darkness, so a copy falls back to the default. Assigning other.darkness right after super(other) fixes that. Tests should check that setReleased(true) marks each child released, that setReleased(false) clears it, and that a copied group keeps its darkness value.